The bus-line view model reads line directions, search results and line details through parser objects and response fields that do not match each other. Directions come back with `code`, `directions` and `message`, while other responses use `msg` or a `readMsg()` helper. The bus responses should be parsed and read one consistent way. Without that, call sites drift, and error toasts can show the wrong field.

Today the view model turns the "pure/bus/new/bli" string into a directions result by calling `BusLineDirectionParser.parseDirectionResponse`. It then reads `directions` and `message` from that result. The "pure/bus/new/bld" response goes through `BusLineDetailParser.parseBusLineDetail`, and the search branch shows `data?.readMsg()` when a request fails. Each response kind has its own parser object and its own names for the payload and the error text. I am moving parsing to top-level functions, `parseBusLineDirectionResponse` and `parseBusLineDetailResponse`, in the `app.bus2` package. The parsed responses then share one shape: `code`, `data`, `msg`. I am not adding another accessor on the old objects, because that would keep three ways of saying the same thing.

In this file I only switch the imports, read `data.data` and `data.msg` in the direction branch, use `data?.msg` in the search branch, and call the new detail function. The `200 == code` checks and the `.catch { }` stay as they are. The parser side, the response classes and any other callers of the old objects still need a look. A test should feed sample JSON to each function and check `code`, `data` and `msg`. It should also cover a non-200 body, so the toast text comes from `msg`, and a body where the data field is missing or empty.